The privacy toggles in the reader profile UI still hold and pass around the old AppState type, while the surrounding club screens and action code work with the library view model. Having two state types in the same screens means toggle listeners and club actions read from different places, and the old type cannot go away while these classes still depend on it. The privacy toggles (including the nearby-book-sharing one) should use the same library view model as the rest of the club UI, with no change in toggle behaviour or in when their listeners are rebuilt.

PrivacyToggle is a Function2 that switches on its kind field to render one of several toggles. Each branch reads a boolean from the user (falling back to true or false when the value is null, or reading user.shareNearby directly). It then asks the composer whether the coroutine scope or the state object changed, and rebuilds the stored listener only when one of them did or the slot is still empty. The state object is typed as AppState in the field, in the constructor parameter and in four local copies, one per branch.

The need comes from the move away from AppState toward LibraryViewModel. Sibling classes such as ClubMemberAction, ClubLaunchAction and ActionCoroutine2 are moving their appState fields and constructor parameters to LibraryViewModel at the same time. If PrivacyToggle keeps AppState, whoever constructs it with the view model will no longer type-check, and the import can't be dropped. I'm retyping in place rather than adding an adapter or a second constructor that wraps one type in the other. The class only passes the object on to the composer's change check and to the listener it builds, so a retype keeps behaviour the same. I'm keeping the field and local names as appState so that this change stays a pure type swap and is easy to review alongside the sibling classes.

What still needs a look is everything the listeners call on this object. The lambdas built inside each branch probably invoke methods that used to live on AppState. Those have to exist on LibraryViewModel with the same meaning, or the listener classes must be updated too. Callers that construct PrivacyToggle must now pass the view model. Composer stability matters as well: composer.i compares the instance, so if a fresh LibraryViewModel were handed in on each recomposition, listeners would rebuild every time. That is probably fine for a view model, but I'll confirm it.

Tests should pin down that each kind still shows the right default when the user's value is null. They should also check that toggling calls through to the view model for the matching setting, including nearby sharing, and that the listener is not rebuilt when neither the scope nor the view model instance changes.